The text-sticker tests reach the editor's fragments through opaque single-letter calls such as `f().e()`. These only make sense while the screens use the old support-library fragment classes under those short names. The editor and the text-entry screen are moving to the standard framework fragment API. The tests should check the same behaviour, fragment placement and emptiness after OK or Cancel, through readable calls that still work after the move.

Right now the tests cast the first entry of `editor.f().e()` to `AddTextFragment` and assert that the list is empty after OK or Cancel. The single-letter names are unclear to anyone reading the test. They also tie the test to the support `FragmentActivity` API that the activities are dropping. `GirlyActivityEditor.AddText` now adds the fragment through `getFragmentManager().beginTransaction()`. `AddTextFragment` now extends `android.app.Fragment` and pops itself with `getActivity().getFragmentManager().popBackStackImmediate()`. So the fragment lives in the framework manager, and `f()` would look at a manager that never gets it. The test should ask the same manager the code uses, through `getFragmentManager().getFragments()`. I'm not keeping a helper around the old accessor, because that would leave the test checking a manager nothing writes to.

The assertions themselves stay the same. The OK test still checks that the entry fragment's view is placed under `R.id.fragment_place`, that the tools panel is hidden and then visible again, and that the fragment list is empty afterwards. The cancel test still checks that the sticker count is unchanged and that `layerIndex` is 0. One thing needs a look: the framework `getFragments()` call needs a recent enough API level, and so does the Robolectric SDK the tests run against. The emptiness checks depend on `popBackStackImmediate` having run by the time the tap returns, which the immediate pop should guarantee.